When saving an invoice update fails with an internal error, only a stack trace is printed and the user gets no error message. Non-numeric text in the invoice number or an amount escapes as an uncaught exception. Both failures should show the user a clear error.

In InvoiceUpdater's save, the InternalErrorException handler only calls printStackTrace, so ErrorsHandler stays as inputTesting left it. Since the form's id is returned whether or not the update ran, callers judge success by the error list. A silent internal failure therefore probably looks like a success. The NumberFormatException that new Long or new BigDecimal throws on non-numeric input is not caught at all. The other handlers in this method already clear ErrorsHandler and add one ErrorItem, for example "inexistentOwes".

I'll follow that same pattern. I keep the stack trace and add "internalError" for internal failures. I catch NumberFormatException and report it as "invoiceNumber", even when the bad value is an amount. That matches what InvoiceCreator gets, and the sibling strategies get the same "internalError" treatment. I shouldn't validate numerics inside inputTesting now. A test should pin down that each case leaves exactly one error and that the returned id is still the form's id.